Two helpers in GCMIntentService assign a value to a local variable and return it on the next line, once for the application label and once for the launch activity's class name. This adds noise and draws static-analysis warnings. The same pattern appears elsewhere in the Android code. The helpers should read cleanly and behave exactly as before.

Today, GCMIntentService has two helpers. One takes the application label from the PackageManager, converts it to a String, stores it in applicationName and returns that. The other gets the launch intent for the package, stores the component's class name in className and returns that. Neither local variable is used for anything else, so each is a redundant temporary. I'll return the expressions directly. Extracting a shared helper isn't worth it for two lines. Behaviour doesn't change.

Edge cases stay exactly as they are. If getLaunchIntentForPackage returns null, or the component is missing, the code still throws at the same call as before. I'm not adding a guard here because that would change behaviour, though it's probably worth a look separately. The same inline-the-temporary cleanup applies in FileLib, WechatLib, SplashActivity and the ad controller. A test only needs to confirm that both helpers return the same strings as before.